The JAXB implementation classes for the SIEIdealCRM components still get their Class objects the old way. They keep static cache fields with long mangled names and a static helper that calls Class.forName on a hard-coded string. This makes ComponenteDIVImpl and its siblings hard to read. It also hides dependencies from the compiler, so a renamed or moved class only fails at runtime. Every place that needs the JAXBVersion class, the ComponenteDIV interface or DocumentoSoporteImpl should refer to it plainly, so the compiler checks those references. Behaviour at runtime must not change.

In ComponenteDIVImpl three static fields serve as caches. Their names spell out fully qualified class names with dollar signs: class$...$impl$JAXBVersion, class$...$ComponenteDIV and class$...$impl$DocumentoSoporteImpl. There is also a static helper, class$(String), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is used in four places. PRIMARY_INTERFACE_CLASS and getPrimaryInterface each do a null-check-then-assign on the ComponenteDIV cache. The static initializer fills version from the JAXBVersion cache. The unmarshaller's state 10, on the "codigo" attribute, passes the DocumentoSoporteImpl cache into spawnChildFromEnterAttribute.

All of this is hand-rolled lazy loading of classes that sit in the same package or in the interface package next to it. ComponenteDIV is already on the implements list, so it is resolved anyway. A class literal does the same job. The JVM resolves it, and the compiler sees it. A wrong string name is caught at build time instead of surfacing as a NoClassDefFoundError during unmarshalling. The caches are not volatile, and the check-then-assign is not synchronized. That is benign here because Class.forName returns the same object, but it is still noise.

I could keep the helper and only tidy the field names. That keeps the string-based lookup for no gain. I could also fold PRIMARY_INTERFACE_CLASS and getPrimaryInterface into one, but other generated code may rely on both existing, so each simply returns ComponenteDIV.class. The static block keeps its shape and assigns version = JAXBVersion.class. The spawn call passes DocumentoSoporteImpl.class with the same state number 11 and the same arguments. Once nothing uses them, the three fields and class$ go away. They are package-private statics, so I should check that nothing else in the package refers to them. In the inner unmarshaller they were reached as ComponenteDIVImpl.class$..., which is now gone.

One edge case is how eagerly the class loads. A class literal used in the static initializer loads JAXBVersion when ComponenteDIVImpl initializes, and that already happened before through Class.forName. It is probably worth confirming that JAXBVersion resolves in this package without an import. The other literals resolve only when the code that uses them runs, as before. The same cleanup applies to the sibling classes. That covers the SIEIdeal ComponenteDIVImpl with its loadClass helper and caches, DocumentoSoporteImpl with its operacionImplClass and divisaImplClass, and DivisaImpl with its class$ fields. DivisaImpl's CambioImpl cache, used in the unmarshaller, gets the same treatment. The remaining impl classes should be checked for the same idiom.

A test should pin down a few things. getPrimaryInterface() returns ComponenteDIV.class. The static version field equals JAXBVersion.class. Unmarshalling a document whose component element carries the "codigo" attribute still fills _DocSoporte with a DocumentoSoporteImpl. A round trip through the validator via createRawValidator should also behave as before.